When the outlet details request comes back with a status other than 200 or 500, with a subCode other than 200 or 400, or with an empty body, the caller gets no callback at all and the screen waits forever. Every outcome should reach the caller.

Right now onResponse in OutletDetailsContract routes HTTP 200 with subCode 200 to onContractResponse and subCode 400 to onContractNotFound. HTTP 500 goes to onContractFailure. Everything else falls through silently. That covers a 200 with a null body, a 200 with any other subCode, and any other HTTP code such as 401, 404 or 503. The comment even documents that gap. Callers of outletDetailsInterface probably show a loader until one of the three callbacks fires, so those paths leave the UI stuck.

I'd rather not add more specific status checks. Instead I'll make failure the default: every unmatched branch calls onContractFailure, and I'll replace the 500 check with a plain else. I'll also update the comment to match. The onFailure path is not part of this. Tests should mock responses for a null body, an unexpected subCode and a non-500 error code, then assert that onContractFailure is called exactly once. They should also check that the 200/200 and 200/400 cases still behave as before.